The card action sheet and the other sheets take their string-accepting callbacks (freeze, spending limit, card settings, copy, amount change) as a project-local StringCallback type. Callers that pass ordinary Kotlin lambdas have to adapt them first. I want these sheets to accept the standard Kotlin one-argument function type, so callbacks pass straight through and all the sheets share one callback type.

ActionSheetBody has a kind-1 constructor that stores onFreeze, onSpendingLimit and onCardSettings as StringCallback in its generic fields (source, secondary, tertiary). invoke then casts them back to StringCallback before building the sheet. The cause of the friction is the nonstandard parameter type. It probably exists only to carry one-argument callbacks, and kotlin.jvm.functions.Function1 already does that. I am switching the constructor parameters and the casts in invoke to Function1 and importing it. I am not adding a wrapper that converts between the two types, because a wrapper keeps the duplicate abstraction alive and splits equality-based recomposition checks across wrapper instances.

The change cannot be made in one file. ComposeContent's onCopy field and both of its constructors need the same retyping, as do TransferCardSheet's onAmountChange and its casts on remembered callbacks, and CreateTransferAction's callback. Because ActionSheetBody's fields hold Object and are cast in invoke, and TransferCardSheet casts its remembered callbacks, a missed producer there still compiles and only fails with a ClassCastException at runtime. So I still need to check every site that constructs these classes, and any remembered CallbackAdapter objects that get cast, to make sure they really produce Function1 instances. A test should build the action sheet with plain lambdas for all three string callbacks and confirm that invoking each one delivers the expected string. It should also confirm that kind 0 still renders without touching these fields.